Several names in the tile map and canvas code don't say what they mean. `isWalkable` should read as `canWalk`. `spareImageA` and `spareImageB` should say which one is the back buffer and which is the cached frame. `charsPerRow` should match the dialog wording, "characters per line". The tests should use the new names, and behaviour must stay exactly the same.

`TileMap.isWalkable` returns false outside the map bounds, and otherwise returns true when the tile value is below 7. The drawing code uses `spareImageA` as the frame it composes before blitting to the screen, and `spareImageB` as a copy kept for reuse. It redraws in full when that copy is null, belongs to another `stateKey`, or was taken more than one tile (Manhattan distance) from the current origin. `charsPerRow` holds 146 divided by the CJK glyph width, or 12 if that width is zero. A dialog page is two lines of that many characters. I am renaming these to `canWalk`, `backBuffer`, `cachedImage` and `charsPerLine`, so readers don't have to trace usage to learn what each one is.

This is rename only. Every caller in `MainCanvas`, `TileMap` and the tests has to follow, including the movement checks and the dialog paging comments. Anything else referencing the old names still needs a look. The tile map load test should keep its exact cases under the new name: (1,1) walkable, (2,1) blocked, (3,0) and (0,-1) outside the map.